Deleting a message in a group chat does not refresh the open conversation. The delete dialog works on its own freshly made message handler, not on the one the group screen uses, so the list on screen is not reloaded and the deleted message stays visible until the user leaves and comes back. Deleting should update the open group conversation right away. It must also keep working on a newly created group, which has no handler of its own yet.

In MessageAdapter, both click listeners, for sent rows and for typecode "2" rows, build a new MessageHandler from the context cast to AppCompatActivity before they show the "Delete Message?" dialog. The GroupMessage screen already holds its own messageHandler, and that handler probably owns the list the screen shows. A separate handler can send the delete, but any reload it does lands nowhere visible, so the screen looks stale afterwards. The private chat has the same issue, and SingleMessageAdapter is being switched to use Messager's handler.

I want the adapter to reach into the host activity and use GroupMessage.messageHandler. That means making the field public. For a new group (kode 1), that field is null, so I keep creating a fresh MessageHandler as a fallback instead of crashing. I put the lookup in one small private method so both listeners share it. Passing the handler into the adapter's constructor is another option, but it would force every caller to change. The handler may not exist when the adapter is built, so reading it when the click happens also picks up a handler that gets set later.

The cast to GroupMessage assumes this adapter is only hosted by that activity. If it is used anywhere else, the cast will throw, so I still need to check its other call sites. A test should check two things. After deleting a message in an open group, the visible list updates without leaving the screen. On a freshly created group with no handler, tapping a row and deleting still works and does not crash.